The app search code calls string helpers through an unclear class, N1.h_2, with opaque methods like s0 and g0. Readers can't tell what trimming or substring matching is going on. The same operations should go through the standard Kotlin text library so the filtering logic is readable and easy to maintain.

Today AppSearch's filter turns the query into a normalized string with N1.h_2.s0(consulta).toString() passed to AppSearch.normalize. It returns the list unchanged when that string is empty. Otherwise it keeps each AppEntry whose searchKey gives N1.h_2.g0(searchKey, normalizado, 0, false, 2) at 0 or above. From how they are used, s0 seems to trim, and g0 seems to be a substring indexOf from position 0, case-sensitive. The trailing 2 is probably a defaults mask. The names say nothing, so the matching rule is hard to check. I'll call StringsKt.trim and StringsKt.indexOf(searchKey, normalizado, 0, false) directly. That keeps the same start index and ignoreCase=false, so results should not change.

The same helper class shows up in other places: AppListLoader's label trim, AppComparator's startsWith/split, the isBlank checks in AppLogo, AppListContent and CalendarEventsLoader, and AgendaBlock's replace. I'll move those over to StringsKt too, and update the comments that name the old helper. A test should confirm that a whitespace-only query returns the full list and that matching is substring-based and case-sensitive against the normalized query.